On the blood-pressure screen, putting both range pins on the same day shows measurements from the following day as well, not just that day. When the chosen range has no readings, the previous average, its rating text and its smiley stay on screen. The screen should show only the selected days, and a range with no data should show no average.

The range-bar listener in TlakFragment computes `end` as the last second of the right pin's day and puts that on `rightTv`. When `leftPinIndex == rightPinIndex`, it then adds 84960000 ms to `end`, so `setChart` and `setAverageTlak` reach most of the way into the next day while the label still names the selected day. The other fragments carry the same extension, and it goes away in all of them. I remove it here rather than change its size, because `end` already covers the whole selected day. In the no-average branch of the average method, the code only sets `stav` to `ZIADNY` and invalidates the menu. `averageTv`, `averageTextTv` and `averageSmili` keep showing the previous range's values.

I clear `averageTv` in that branch and hide the other two views. That is the same clearing the heart-rate fragment gets.

A test should set both pins on one day and check that `rightTv` names that day. It should also check that the average and the chart use only that day's readings. A second case should pick a range with no readings and check for an empty average and a gone `averageTextTv`. The test being added does this for the heart-rate screen, and this screen probably needs the same coverage.